The code uses several separate types for two shared ideas. A "nothing to return" result is a different singleton in different files, such as UnitValue and other Unit classes in other packages. Readable observable state is cast to unrelated holder types, such as StateHolder, DerivedValue, ComposeState and a runtime State, depending on the file. So one value can reach a cast site as the wrong kind, and code that compares unit results may treat equal-meaning values as different. The goal is for each idea to have one canonical type. Every producer and lambda should return and read through that type, and behaviour stays the same.

In this Producer, t0_2 handles many cases. Most of them do some side effect and then return UnitValue.INSTANCE from core: case 1 invalidates a node, case 10 flips a toggle, case 18 removes a file's absolute path from the active preferences files under the cache lock, case 20 closes a Closeable2, and there are others. Case 9 also passes UnitValue.INSTANCE to PendingResult.resume after stateLock is released. Case 2 works differently. It looks at animationData.dragTarget through a StateHolder cast. If that value is non-null, it returns the derived target read through a DerivedValue cast. If not, it falls back to the float offset from FloatHolder.

Both casts in case 2 exist only to call getValue(). The unit value is also only ever used as a marker. The trouble is that the project has parallel copies of both ideas. Other files return Unit.INSTANCE from app.kotlin, base or lang, and they read state through app.compose.runtime.State, h1.StateHolder or runtime.ComposeState. A value built in one area and read in another has to agree on which type it is. If the object in dragTarget does not implement the exact interface a given file casts to, that cast fails at runtime. A continuation resumed with one unit singleton may also be compared against another one somewhere. I want one read-only state type, runtime.State, and one unit type, core.Unit, used everywhere.

I could keep the separate interfaces and add adapters, or keep DerivedValue as its own type because its value is computed. Neither is worth it. Callers here only read, so the difference between a plain holder and a derived one does not matter at the cast site. Both targets can go through the same State cast. FloatHolder stays as it is, because getFloat() avoids boxing and is a different contract. I also leave the AnimatedValue cast on the derived result alone. Renaming UnitValue to Unit keeps the same core package, so the change in this file is small: two imports replaced and the compose.StateHolder import dropped.

Behaviour has to stay the same. In case 2, the drag target still takes precedence only when its value is non-null. A NaN offset still takes the existing path. The resume in case 9 still happens after the lock is released, and only when awaiter is non-null. No branch should change what it returns, only which singleton it returns. One open risk is that the objects stored in dragTarget and derivedTarget must really implement runtime.State. I still need to check their concrete classes. If the cast is wrong, the failure only shows up when case 2 runs.

Other places have to move at the same time. These include the lambda classes importing the various Unit types, ContentLambda and StateLambda reading app.compose.runtime.State, the drag-node code casting to h1.StateHolder, and BackupActionLambda holding a runtime.ComposeState field. CoroutineScope is being unified at the same time in some files. At least one file still imports i7.Unit, so I should check whether that file is another copy that needs folding in or a separate type. I also need to search for any leftover references to UnitValue, DerivedValue and the old holders so nothing is left half-moved.

Tests should cover case 2 in both directions. With a non-null drag target, it should return the derived target's AnimatedValue. With a null drag target, it should take the offset path. The fake targets should implement only runtime.State. Each Unit-returning case should return the identical core.Unit instance. A test should check that the pending awaiter in case 9 is resumed with that same instance and after the lock is free. A simple check that the old type names no longer resolve anywhere would catch stragglers.